The map status listener in MapSetupCallback uses meaningless parameter names, p0 and p1, in its overrides of BaiduMap.OnMapStatusChangeListener. This makes the callbacks harder to read. We want descriptive parameter names that say what each value is, matching the naming cleanup going on in other fragments and callbacks. Behaviour must not change.

The anonymous OnMapStatusChangeListener set on fragment.mBaiduMap overrides onMapStatusChangeStart twice, once with one argument and once with two, plus onMapStatusChangeFinish and onMapStatusChange. All of them name their arguments p0 and p1. Only onMapStatusChangeFinish has a body: it hides llShop and probably the marking panel too. None of the bodies read the parameters. I'll rename the MapStatus argument to status everywhere and the Int to reason, since the two-argument start callback passes a reason code.

Kotlin allows override parameters to have different names from the interface. The only side effect is a compiler warning about named arguments if callers use them, and the SDK calls these positionally, so nothing else needs to change. The signatures and types stay the same, so the overrides still match. There is no logic to test. A compile check, plus a quick pan to confirm that the shop panel still closes, is enough.